MPLogger.logError takes its two parameters as msg and msg2, though the first is the log tag and the second the message. Callers and readers cannot tell which goes where. The parameters should be named for what they are, with no change in behavior.

Today logError(msg, msg2) packs both arguments into objArr for the PatchProxy guard. When no patch handles the call and MultiProcessSdk.getConfig().isDebug() is true, it calls Log.e(msg, msg2). That means the first argument is really the tag. The names hide this, so a caller could easily swap the two. Renaming the parameters to tag and msg fixes the confusion without touching the signature's types or order, so no call sites break.

The rename has to carry through everywhere the names appear: the objArr array, which is passed to isSupport and accessDispatch, and the Log.e call. The argument order in objArr stays the same, so a registered patch still receives the same values in the same positions. The method hash string stays the same as well. There is no logic change to test. At most, I would confirm that the code still compiles and that debug builds still log the same tag and text.